Several table descriptors in the wrapper packages (stud, nasprog) each carry their own hand-written copy of a table's columns, primary key and foreign keys, such as diplSmjerGlava. These copies restate definitions that the basic table package already holds for the same tables, so the two can drift apart whenever a column or key changes. Each wrapper-package descriptor should describe its table exactly as the basic package does, with one place to maintain it. Existing wrappers and callers should keep working by the same class names.

Right now DiplSmjerGlavaTable in isvu.db.table.stud extends DbTable directly. Its constructor sets the name "diplSmjerGlava" and adds four fields: akGodina, sifSmjer and sifVU as non-null, and sifOrgJed as nullable. It makes the first three the primary key and declares two foreign keys. One goes to orgJed via sifOrgJed. The other goes to smjer via sifVU and sifSmjer. isvu.db.table.basic.DiplSmjerGlavaTable describes the same table, so this is a second, parallel definition that can silently diverge. StatusNaOdslusanStudGlavaTable, UpGodSmjerTable, NasProgSmjerTable and PredTable have the same duplication.

I could delete these classes and point the wrappers at the basic ones. Keeping each class as an empty subclass of its basic counterpart avoids touching every wrapper and caller that imports it from stud or nasprog, because the names and packages stay the same. The javadoc then only needs to say which basic class holds the definition. One risk is that the basic definition may differ from the local one, for example in extra columns, different nullability, formats, or key pairs. UpGodSmjerTable's upisGodine foreign key has no key pairs here, and the basic version may well add some. Code that relied on the narrower local shape could behave differently, so I still need to compare each pair. A test should build each stud/nasprog table and check that its name, fields, primary keys and foreign keys match a freshly built basic instance. That check should include sifPred, sifNajUzaOrgJed and sifOrgJedIzv on pred, and the key pairs of each foreign key.